Several parts of the main screen break on ordinary input. If the station feed is missing or empty, the app fails while opening instead of starting with the app name as its title. Refreshing the station list while the user drags it can crash the list. Stations whose feed URL is an .m3u playlist get the whole playlist text, headers and comments included, as their stream URL, so they do not play. A failed Facebook profile read still fills in and saves empty profile data. Each of these should fail quietly or resolve correctly.

On startup the activity loads the large logo and the blurred background from the feed item at listInteger. It calls feed.getItem(listInteger) directly, so a null or empty feed breaks the activity before it finishes opening. I want the lookup to go through a bounds-checked accessor that gives null when there is no item. When it does, I skip both the bitmap load and the Picasso call. The title should then come from updateActionBarTitle, which probably falls back to the app name. A test can point the feed at a missing URL, build the activity, and assert that the action bar title is the app_name string.

The list crash comes from AsyncLoadXMLFeed. It assigns the parsed result to feed from doInBackground, so the data the ListView's adapter probably reads from changes on a worker thread. That can happen between two layout passes, and ListView then complains that its content changed without a notification. lv.invalidateViews() only redraws rows, so it does not tell the adapter anything. My fix is to parse into a field of the task and resolve the playlists there. Only onPostExecute, on the main thread, assigns it to feed and then calls adapter.notifyDataSetChanged(). The null and count checks in onPostExecute run after that assignment, so they see the new value. The test for this should pause the choreographer and pump the main looper until the progress dialog closes. It then sends a down and a move touch to the list before the next layout, and checks that the adapter reports the new count and that row titles and the action bar title are right.

Playlist resolution currently stores response.body().string() as the stream URL. Extended .m3u files start with #EXTM3U, carry #EXTINF lines, and end with a newline, so the stored value is never a usable URL. I want the first line that is neither blank nor a "#" line. I can strip every line that starts with optional whitespace and then "#", trim what is left, and take the first whitespace-separated token. Splitting on whitespace also drops stray carriage returns. The response is never closed today, so I close it after the success check. The splash activity resolves .m3u URLs with the same code, so it needs the same expression, and its comment needs updating. A test should assert that the resolved stream URL of the playlist station equals the address inside the playlist.

In the Facebook profile task, doInBackground reads name, username, picture and cover inside a try block. It probably falls through to returning null even when every read succeeds, so onPostExecute cannot tell success from failure. It then fills the text views and probably saves whatever is in those fields. I'll return cover at the end of the try block, once all reads have succeeded. onPostExecute will return early when the result is null, so a failed read shows and stores nothing and the next start asks again.

I still need to confirm that adapter is the field backing lv and that it reads feed, not a copy. Otherwise notifyDataSetChanged would report a change the adapter cannot see.